On the F10 shareholder page, only the summary section gets filled when data loads. The share-structure list and the top-ten-holders table stay empty, even though the server reply already carries both. The request fetches those arrays and then drops them. I want the page to show the total, float and restricted share counts under their titles. Below that, the ten largest holders should appear as rows giving name, shares held and percentage of total. Each should be kept per stock code, like the summary. Right now a user opening this page sees two blank sections.

Today the callback posts the request and reads error_no. If error_no is zero, it reads six summary fields into a list. It then takes the first element of `results` and calls getJSONArray for "shareholder" and "TenShareholder", but only so it throws when they are missing. The values are thrown away. Only the summary list is cached, under "SocketMsg" plus stock_code, and then code 0 goes to the action. So the page has no data to fill its structure adapter, and it has no adapter at all for the holders table. The cause is simply that the parsed arrays are never kept.

I'll build two more collections alongside the summary list. The first is an ArrayList<String> for structure, taken from the first object of the "shareholder" array: totalshares, afloats and restrictedafloatshares, in the order the titles use. The second is an ArrayList<HashMap<String,String>> for holders, one map per TenShareholder element, keyed column0..column2 for shholdername, holdsum and pctoftotalshares. That fits a three-column table adapter. The activity already casts the summary cache entry back to ArrayList<String>, so I keep plain collection shapes rather than making a bean class. I cache them under "shareholder" and "TenShareholder" plus stock_code, following the existing "SocketMsg" key scheme. I put them in the cache at the same point as the summary list, so all three stay consistent.

Edge cases: when error_no is nonzero, all three collections are still cached empty and code 0 is still sent. That matches how the summary behaves. An empty "shareholder" array, or a missing key in it, now throws where it used to pass, so it reports code 2. The same goes for any holder row that lacks a field. The loop runs over however many holder rows arrive, not exactly ten.

The activity must read both new keys on update. It pushes structure into mAdapterOfStructrue and holders into a new holders adapter set on the pinned-header list. A test should load a stock whose reply has known share counts and holders. It should then check that the structure list shows the three values in order, and that the holders table has one row per holder with the correct name, shares and ratio in each column.